Contacts keep their name and phone number crossed over: the name accessor returns the dialled number and the number accessor returns the person's name, so every caller has to remember to swap them. This makes the contact and call-log code confusing and easy to break. I want the name accessor to return the name and the number accessor to return the number everywhere, with no visible change for users.

The call log screen builds each row by looking up a contact with `findContact(log.getPinNumber())`. If the contact's `getNumber()` is non-empty it shows that, otherwise the PIN. The detail text does the same for the phone and PIN lookups, appending `c.getNumber()` when non-empty. Its comment says this is the contact's "stored number". In fact, under the crossed convention that field holds the person's name, and `findContact` matches on `getName()`, which holds the number. So the screen shows the right thing, but only because two swaps cancel out.

Once `Contact`, `ContactBook.findContact`, the serializer, the edit form and the delete alerts treat the fields literally, this screen has to read `getName()` for display. If it kept reading `getNumber()`, the log would show the phone number instead of the name. The fallbacks stay as they are: with no matching contact, or an empty name, the row shows the log's PIN. I'll correct the comment so it no longer says "number". The serializer now writes the number first, which is the same value it wrote first before, so saved records probably still load, but the read side still needs a check. A test should cover three cases: a contact named "Alice" whose number equals a log's PIN shows "Alice" in both the list row and the details; a contact with an empty name falls back to the PIN; and contacts saved before the change still load correctly.